The restart lambdas for ActionPanel, StatsSummary, errorWithRetry and showSelectionIndicator are typed as a plain Kotlin two-argument function. The recomposition path uses a different two-argument interface, so these lambdas fit poorly when passed to it. They should satisfy that interface so recomposition can re-run them.

Today DelegatingComposable implements kotlin's Function2 and overrides invoke. The body reads kind, casts the first argument to the composer type I.p_2 and the second to the Integer change bits, then re-calls one of four composables. The doc comment says kind 0 is ActionPanel, 1 is StatsSummary and 2 is errorWithRetry, and any other value goes to showSelectionIndicator. Sibling restart classes are moving to P1.e_2 with its single method j(Object, Object). ScreenAdapter already implemented a P1 interface under a different name. So this class probably can't be used wherever a P1.e_2 is expected. I could add an adapter around the Function2 instance, but that adds a layer for every restart lambda. Implementing P1.e_2 directly matches the rest of the set.

The fix is to change the implemented interface and rename invoke to j, keeping the parameter order and the dispatch body as they are. The Function2 import may end up unused; I still need to check that. I also need to confirm that nothing still calls invoke on these instances. A test should pass a composer and a change value through j for each kind, including a value outside 0–2, and check that the right composable is called.